The catch-photo slot and the small button helper in the detail loader still build their UI through the ad-hoc FoundationUi open/close layout nodes. Their properties, such as the photo's description and its main-image "selected" flag, are written into a plain map. They should render as real surfaces and buttons with proper semantics, matching the rest of the screens being moved off that layer.

Right now slotContent opens a LayoutNode through FoundationUi.open. It puts "contentDescription" into n.shown, using the photo's title when it is non-blank and "渔获照片" otherwise. If isMainImage is set it also puts "selected". Then it emits content in BoxScopeImpl and closes the node. The button helper goes through FoundationUi.button with RowScopeImpl. These map entries are probably not visible to accessibility or to real composition. The other screens are already being moved to Surfaces.surface, Buttons.button and FieldUtils.semantics, so I want the same here rather than patching FoundationUi itself.

I'll build a modifier instead. It starts null and gets Semantics.contentDescription with the same non-blank fallback. For the main image I chain FieldUtils.semantics(m, SemanticsProperties.Selected, TRUE). Then content goes through Surfaces.surface. When photo is null the modifier stays null and the content still renders. The button's handling of the defaults bits stays the same, and the call just goes to Buttons.button. A test should check the description fallback for a null or blank title, Selected only on the main image, and that content still shows when photo is null.